Several fragments wrap view lookups in casts that do nothing, such as casting to View before calling findViewById, or to ImageView just to call setVisibility. These clutter the code and trigger IDE warnings. Remove the needless casts across fragments, keeping behaviour unchanged.

In the goods buyer evaluation list fragment, the loop takes each row with adapter.getItemView(j), casts it to View, calls findViewById for R.id.recycler_images, then casts the result to TweetPicturesPreviewer. The View cast is probably redundant because getItemView likely already returns a View, so I drop it and call findViewById directly. The TweetPicturesPreviewer cast stays, because getPaths belongs to that type. I should confirm the return type of getItemView first: if it is declared as Object, the call will not compile without the cast. The loop logic and the comment about rows matching list order do not change.

The same cleanup runs in other fragments. In TechMyInformationFragment the ImageView casts around iv_search go away, since setVisibility is declared on View. I also drop the "this." before getActivity(). No test changes are needed. A build with no new errors and a quick check that the image previews still load is enough.